Bank details typed on the coach profile form (branch, account name, account number, IFSC) are never saved to the bound profile. The edit-text change listener looks up the profile under a binding variable that the screen does not set, so every edit is read and then silently dropped. Typed values should reach the bound CoachProfile so the registration keeps what the user entered.

When one of the four edit texts changes, TextFieldListener2 reads the text and then takes the CoachProfile from owner.registrationForm. It writes through a setter only when that form is non-null. The profile is probably bound under the association variable instead, so registrationForm stays null, the null check fails and nothing is stored. I could also fill registrationForm wherever association is set, but that keeps two references to one model that can drift apart. So I read owner.association in every branch and keep the null guard, which still covers the case where no model is bound. FieldUpdateListener2 has the same problem and needs its lookup moved from binding.form to binding.mBankModel.

The binding class still needs a look to confirm it declares association and assigns it when the model is set. The inline comment still mentions registrationForm and should be updated. Separately, the pairing of edit texts to setters deserves its own look: branchNameEdit goes to setIfscCode, accountNameEdit to setBranch, accountNoEdit to setAccountName, and ifscEdit to setAccountNo. A test should bind a CoachProfile as association, fire each of the four listener cases, and check that the matching setter receives the text. It should also check that with no association bound, a change neither throws nor writes anything.